The pole shape still builds its chords with the older tiled-chord type, while the other shapes in the geometry layer are moving to the shared segment type that the cell mesh already uses. Having two parallel types for the same edge element makes the shapes inconsistent and keeps the old type alive. Please move the pole shape onto `Segment`, so every shape builds its edges the same way. Each layer should still produce exactly the same chords, with the same names, directions and order. Downstream index mapping must not change.

In each layer, the pole shape's constructor builds twenty-four chord objects. It starts with `ZpPolus` and the five `ZpXy` groups (054, 126, 198, 270, 342). Then come `ZnPolus` and the five `ZnXy` groups (018, 090, 162, 234, 306). Each group adds a chord with direction 1 and then its reverse with direction -1. All of them use the same trailing arguments: the mapper, the group name, `sub_i`, `nLoops`, the direction, 5 and 1. Every one of these objects is currently a `ChordTiled`, imported from `app.geometry2`, and is passed to `addChord` on the `BaseLevel` parent.

The need is consistency rather than a behavioural bug. The cell mesh already imports `app.geometry2.Segment`, and its base class is being switched from `LineSegment3` to `BaseLevel`. The axis-grid shape and the corner shape are having their `ChordTiled` constructions replaced with `Segment` in the same way. If the pole shape stays on `ChordTiled`, it is the odd one out and keeps a dependency on a type that the rest of the level code is leaving behind. Whether `ChordTiled` can then be deleted is a separate question. I still need to check for any other users before touching it.

The simplest approach is a direct type substitution. I swap the import and change each declaration and constructor call from `ChordTiled` to `Segment`, keeping the argument lists identical. I considered wrapping the twenty-four near-identical statements in a loop over the group names. The file's own comments stress a strict ordering, though: each group adds its positive chord and then its negative one, and the negative-pole groups come after all six positive-pole groups. That ordering is easy to keep in a table, but a rewrite like that belongs in its own change. Keeping this edit mechanical means any difference in output can only come from the type itself.

That places the real risk in the constructor contract. I need to confirm that `Segment` has a constructor taking the mapper, a name string, two ints, a direction, a chord count and a final int, in that order. Each parameter must also mean what it did for `ChordTiled`. This matters most for the direction value of -1 and the count of 5, because those decide which tiles each chord covers. I also need to confirm that `BaseLevel.addChord` accepts a `Segment`. The reversed chords share the forward group's name, for example "ZpPolus" for `Z2PolusC`. So `Segment` must tell them apart by direction rather than by name, just as `ChordTiled` presumably did.

Some things stay exactly as they are. The `Objects.requireNonNull(spec)` call at the top of each iteration, the Portuguese comment on the reverse polar chord, the local variable names and the layout of the groups are all untouched. The mapper passed in is a `SeriesIndexMapperBase` subclass here, so `Segment` must accept that mapper type in the same way it does for the axis and series-lookup mappers used by the sibling shapes.

A test should build a pole shape for a small `nLoops` and check three things. It should get twenty-four chords per layer. The names, in insertion order, should be ZpPolus, ZpPolus, ZpXy054, ZpXy054, and so on through ZnXy306. Directions should alternate 1 and -1 throughout. Ideally it also compares the resolved series indices against values captured from the current `ChordTiled`-based build, so that any change in how `Segment` maps a layer index to tiles is caught.